After taking the room's gold on the room help page, the toast appears and the room figures reload, but the user's own gold balance on the page still shows the old amount. The balance should update to the new total right after the take, so users see what they now hold.

Right now claimGold in RoomHelpViewModel calls receiveRoomGiveGold and, in its callback, shows the returned message as a toast and calls loadData. loadData only reloads the room's gold bean (level, income, today's income) through loadRoomGiveGold. Nothing refreshes the user's account, so the balance line on the page keeps the value it had before the claim, even though the server's balance has already gone up.

I could fetch user info directly from the view model, but the app probably already has a shared way to refresh the current user, Utils.refreshUserInfo. Calling that after the toast and before loadData lets every screen bound to the user's balance update, rather than only this page. It still needs a check that refreshUserInfo really updates whatever the page's balance text observes. The test should take the gold, wait for the balance text to change, and assert that it equals the server's coin balance afterwards ("820" in the existing scenario).